When the local data file ends with an event name that has no time line after it, the query thread dies without sending its end-of-dataset signal. The graph then keeps counting that query as running, and its running-query count never returns to zero. A truncated file should end the dataset cleanly, with the records read so far. The file should also always be closed.

Right now `threadLogic` reads the file in pairs, an event line and then a time line. When an event line is the last line, the second `readLine` returns null and `Long.parseLong(null)` throws. Control jumps to the catch, which only prints the stack trace, so the code that sends the EndDataset never runs. The graph's counter of running queries stays raised. The reader is also never closed on any path, including the normal one.

The fix is to check `timeString` for null and break out of the loop. Control then falls through to the existing end-of-dataset send and the "end sent" debug message. I prefer this to sending the EndDataset from the catch block. A missing trailing time is an ordinary end-of-data case, not an error. Results already enqueued stay valid. A non-numeric time line still throws and still skips the end signal, and that is out of scope here.

To close the file on every path, I declare the reader before the try and close it in a finally block. That block needs its own small try/catch, because `close` can throw. The null check in the finally covers the case where the file fails to open.

A test should use a file whose last line is an event name with no time line after it. It should check that every complete pair is enqueued and that the EndDataset is still sent.